The Baloot mic-seat view model casts every value it gets from the room's game-cost and play-status streams to a concrete attachment payload type. This is fragile: any other value type crashes the collector at runtime. The streams should deliver typed values, so the view model can read the cost and open state directly, with the compiler checking the types.

Right now BalootMicSeatLayoutViewModel collects balootGameCostFlow and playStatusFlow from the Baloot game model. Each emission is cast inline, to BalootGameCostChangeAttachment.Data for the cost and to GamePlayStatusChangeAttachment.Data for the play status. The flows are probably declared with a general element type, and the payload type is only assumed at the point of use, so a mismatch would surface as a ClassCastException inside the collector and not at compile time. I could add safe casts with `as?` and skip mismatches, but that would silently drop events. It is cleaner to fix the flow declarations where they are defined.

In the room model I need to give balootGameCostFlow and playStatusFlow their concrete element types, and the code that emits into them has to pass those payloads. Then the collectors here read it.gameCost and it.isOpen() directly, and the two attachment imports go away. The fallback behaviour stays the same: a cost that matches no gear still falls back to the first gear. Any other collectors of these flows elsewhere need a look for redundant casts. A test should emit a typed cost and a status and check gameOpen and the selected gear.